Several contact-group activities keep their Context, adapters and views in static fields. A static field outlives the activity that fills it and is shared by every instance. Each activity should hold its own context, adapter and widgets, so a finished activity isn't kept alive and one instance can't overwrite another's references.

In Group_List, mContext and groupListAdapter are static. So every onCreate replaces values shared across all instances, and the last Activity stays reachable after it is destroyed. The other group screens follow the same pattern: Group_SelectDest, Group_Delete, Group_Add, Group_View, Group_MoveMember, Group_ListForSelecting, Sim_Related_Menu and GroupManager. Most of them also keep a ListView, ImageButton or TextView in a static field. I want each of these to be an instance field so it lives and dies with its activity.

I am deliberately leaving groupItems static for now. Other code probably relies on sharing that list, and changing it would mean rethinking that data sharing rather than just these references. Because of that, I am only rewording the doc comment so it no longer says both are static.

groupListAdapter is public. Anything that reached it as Group_List.groupListAdapter through the class will no longer compile, so callers still need a look. The same goes for groupSSAdapter in Group_Delete and Group_ListForSelecting.

A test should open the list, rotate or reopen the screen, and confirm that the adapter still reflects edits made in sub-activities.